SuppressLayoutUtil uses its own small reflection helper (ReflectionUtil) for calling LayoutTransition.cancel() and ViewGroup.suppressLayout(boolean). The rest of the code uses the shared reflection utilities in com.transitionseverywhere.utils. Two helpers doing the same job can drift apart and confuse readers. This class should use the shared helper, and cancelling transitions and suppressing layout should behave exactly as they do today.

Today there are two reflective paths. When a ViewGroup's LayoutTransition is non-null and running, the code lazily looks up LayoutTransition.cancel through ReflectionUtil.getNoArgMethod. It then invokes it on a freshly fetched viewGroup.getLayoutTransition(), passing ReflectionUtil.EMPTY_ARGS, and returns true. Otherwise it returns false. On the suppress path, it looks up ViewGroup.suppressLayout(boolean) once, caches it, and invokes it with the flag. I'm moving both paths to ReflectionUtils so the project has one reflection helper. The alternative is keeping a thin local wrapper, but that leaves the duplication in place.

cancel is not public API, so I'll look it up with getPrivateMethod rather than a plain getMethod. I still need to confirm that it makes the method accessible the way getNoArgMethod did. ReflectionUtils.invoke probably takes varargs, so the empty-args constant goes away. I need to check that invoke copes with a null Method when a lookup fails and returns the given default (null) instead of throwing. A failed lookup also leaves the cached field null, so each call retries it; that matches current behaviour. I'll keep re-fetching the transition and returning true. Once no other callers remain, ReflectionUtil can probably be deleted. A test should check three things: a running transition gets cancelled and the method returns true, the suppress flag passes through unchanged, and nothing crashes when lookups fail.